In the bus search, choosing a paging link whose label is not previous or next throws an error instead of being ignored. "地图查看" from a line list page numbered other than 1000 or 1001 does not reliably show the line on the map. Both should work.

In BusMapHandler.onCommand, I read the "index" attribute with getAttribute("index").toString(). Paging items carry "pre" or "next", and list items carry a position. A paging item with any other label, such as "首页", has no index at all, so the call throws before the existing null check on index can run. If I cast to String instead, a missing attribute becomes null and that check skips the item, which is the "does nothing" I want. This is better than adding a special case for each label. For the map view, the code builds the loading KeywordSearchScreen only when display.pageNo is 1000 or 1001. For any other page number, loading stays null, and the rest of the method probably fails on it. I will keep the 1000 case as it is. Every other page number will use the constructor that takes the actual pageNo along with mode and resultCode, rather than adding more fixed numbers.

The test sends selectCmd with a TextItem labelled "首页" that has no index, and expects no exception. It then opens a KeywordSearchScreen numbered 1200 and queries "103路". It waits until that screen is current with the title "103路", issues "地图查看", and waits for the map screen to become current.